The match resolver that marks which parts of each contact result matched the query is hard to read and review. It refers to its list, list-builder, singleton-list, function and iterable helpers by short, meaningless names such as eqd, euq, eus, eyr and ezl. Its own comments even point at these names. These helpers are used across the contacts code, so the confusion spreads. I want every use to read under descriptive names that say what each helper is, consistently across all files. Matching results must not change at all.

Today the resolver implements an interface called eqd, and its entry point is a method named a. It starts by resetting every segment's and entity's match state to eyr.a, which is the empty list. Inside that method it checks phone entities against the search position, using either FieldMatcher.compareTokens or the token's own compareTo. A hit stores a one-element list built with ezl holding MatchRange(0, 0). If no phone matched, it collects one SegmentMerger per segment, entity and identity permission in an eus builder. It freezes the builder into a euq list with euq.b, then turns primary or alternate matches into merged ranges. None of those names says what the thing is. That is the problem: a reader has to work out each time that eus is a list builder and euq the immutable list it produces.

The need is purely about naming. The resolver's logic is sound as it stands and I don't want to touch it. I'll rename the types at their declarations and update every use: eqd to Function, with its method becoming apply; euq to ImmutableList; eus to ImmutableListBuilder; ezl to SingletonList; etg to Iterables. The empty-list constant reached through eyr.a becomes ImmutableList.EMPTY. Elsewhere, NonEmptyCheck returns Empties.EMPTY, and that moves to the same constant, so there is one spelling for "empty immutable list". I still need to confirm that eyr.a and Empties.EMPTY are really the same empty instance and not two separate ones. If they are distinct, any identity comparison against one of them elsewhere would behave differently after the switch.

I'm deliberately leaving member names like b on the builder, the fields a and b read off it, ImmutableList.b and Iterables.a as they are for now. Renaming the type names is mechanical and can be checked by the compiler. Renaming methods on these helpers touches many more call sites, and that is better done as its own step. The one method rename I can't avoid is a to apply. The resolver carries @Override on it, so the interface and every implementer have to move together, including NonEmptyCheck and any lambda or method reference typed as the function, such as ChainedFuture::toOptional.

Other files have to follow in the same change. FieldMatcher builds its query tokens as a euq or an ezl and hands the resolver to ewn.a; those become ImmutableList, SingletonList and IteratorUtils. PeopleConverter uses eus and euq for sections, attribute ids, tracks, emails and phones. AutocompletePresenter uses the future and map helpers (fek, fdx, fey, eys, evs and evc), which get the same treatment. Comments that name the old helpers also need updating. For example, the note about which identity keys pass the identity itself along with its permissions names etg.a, and it should name Iterables.a. A leftover comment naming a type that no longer exists would be worse than the cryptic name.

The edge cases are all about making sure nothing changes behind the renames. The unchecked cast of phoneTokens to a list of Token must stay a cast to the same runtime type. The raw new ImmutableListBuilder() passed to matches and alternateMatches must produce the same builder as before. Inside the resolver, segments and entities left unmatched must still end up holding the shared empty list. Entities matched by phone must still get a single MatchRange(0, 0).

For tests, compiling is the main guard. I'd still pin down behavior with a resolver test. A phone entity whose token compares at or past the position should get exactly one MatchRange(0, 0). An unmatched segment should be left with an empty match list. The alternate-match path should rebuild ranges from pairs of points, so points 4 and 6 give MatchRange(4, 3). Running that test before and after the renames shows the output is unchanged.